The leaderboard key for final coins is written as the literal string "KEY_FINAL_COINS" wherever it is used. These are the score post in the game-over screen and the fetch and high-score reads in the leaderboard list adapter. If one copy is mistyped or renamed, scores are posted to one board and read from another without any error. All of them should refer to one shared definition.

At present ListViewAdapter passes the literal "KEY_FINAL_COINS" to fetchLeaderBoard in its constructor, and passes it again to getHighScore when it builds the list with the current user merged in. GameOverPopup passes the same literal to postHighScore after working out finalCoins. Nothing ties these strings together, so a typo or a rename in one place silently splits the post from the reads. I want a single constant, LeaderBoardHelper.KEY_FINAL_COINS, and every call site should use it. I could keep a private constant in each class, but that still duplicates the value across files, so one shared holder is better.

GameOverPopup is also being tidied. The boost multipliers and the final-level check now use named constants, but the coin arithmetic is not mine to change. The constant's value must stay "KEY_FINAL_COINS" so that existing leaderboard data still resolves. A test should check that a posted high score is returned by getHighScore and fetchLeaderBoard under the same key. I should also search the code for any remaining literal "KEY_FINAL_COINS".